The referral filter's dependency wiring is hard to read because many names don't match what they hold. In the view-model provider, a field called `module` actually holds the generated `ReferralsFilterViewModel_Factory`. Elsewhere, a `ReferralConfig` is passed as `appAnalytics`, and provider fields carry names like `ownerProvider` and `linkProvider`. Rename these so each name states what it holds. Behaviour must stay exactly the same, so the code can be read and changed without second-guessing.

`ReferralsFilterViewModelProvider` implements `ReferralsFilterViewModelFactory`. It keeps a `ReferralsFilterViewModel_Factory` in a public field named `module`. Its constructor and its static `create` both take that factory under the parameter name `referralsFilterVmModule`. `createViewModel` simply calls `get(savedStateHandle)` on it. Nothing here is a module, so the name misleads. The doc comment on `create` repeats the mistake by saying it wraps "the given module". I'll rename the field and both parameters to `viewModelFactory` and fix that comment. The method bodies and signatures keep their types, so nothing can change at runtime.

The same cleanup covers the neighbouring files. In the component factory, the `ReferralConfig` parameter becomes `referralConfig` and `linkProvider` becomes `referralRemoteDataSourceProvider`. In `ReferralDepsFactory`, `ownerProvider`, `settingsProvider` and `analyticsProvider` get names that match their types. Comments that only existed to explain the mismatched names can then go or be shortened. The Kotlin interface parameter is renamed too. That matters if any callers pass it by name, which still needs a check.

The `module` field is public, so any other code reading it by name has to be updated. Since this is pure renaming, compiling cleanly plus any existing wiring test that builds the filter view model should be enough.